The menu item binding class no longer matches the data binding library or the app's current model. It still relies on project-local helpers for text and drawables, reads fields from an older menu item model, and uses unclearly named hooks for mapping views and handling field changes that don't line up with the library's base class contract. I want this binding written against the standard data binding and AppCompat APIs and the current menu model, so it compiles alongside the other bindings. A menu card should still show its title and image, with the background drawable passed in even when there is no item.

Right now `MenuItemBinding` collects its views through `ViewDataBinding.y(root, 3, null)`. It overrides a method called `z(localFieldId, fieldId, object)`, whose name and argument order are unclear. It stores the model in `this.item` as a `MenuItemModel` and reads `item.imageUrl` and `item.title` directly. It then calls `BindingAdapters.loadImageUrl` with a drawable from `DrawableResources.getDrawable`, and sets the text through `TextBindingAdapters.setTextValue`. Those helpers and the model type are what is drifting. The other binding classes in the app (`MenuItem2`, `NewsDetailBinding`, `RankingsItemBindingImpl`) are moving to the library's own `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. So this one has to follow, or it stops building once the old helpers go.

I'll make the same moves here rather than keep local wrappers around. The view mapping goes through `mapBindings(bindingComponent, root, 3, null, null)`. The field-change hook becomes `onFieldChange(localFieldId, object, fieldId)` with the library's argument order; it still returns false for every id. The model becomes `app.menu.MenuItem`, read through `getImageUrl()` and `getTitle()`, and it is stored in `mItem`. `mItem` probably has to be declared on `ContentBase`, so that base class needs a look. The image call becomes `BindingAdapters.setImageUrl`, which the sibling bindings also call. I still need to confirm it exists in `bindings.BindingAdapters` with the (view, url, drawable) signature. The base class also expects a `setVariable` override. For now I'll have it return false, like the siblings. Whether it should accept the item variable by id still needs a look.

The behaviour must not shift. `setItem` still stores the item before setting bit 0x1 in the dirty flags. Both the reads and the adapter calls stay gated on `(dirtyFlags & 0x3L) != 0`. With a null item, `itemImageUrl` and `itemTitle` stay null. Even then, `setImageUrl` still receives the `background_menu_item` drawable as its third argument, and the title is set to null instead of being skipped. The `AppCompatResources` lookup uses `this.image.getContext()`, as before.

A test should bind a `MenuItem` with a known title and url, run `executeBindings`, and check that the title text and the url/drawable pair reach the adapters. It should then bind null and check that the title clears and the image call still gets a null url plus the background drawable. It should also check that `onFieldChange` returns false.